The "my look" list fragment is hard to read and maintain. It calls its fragment framework methods and RxJava callback types through short, unclear names such as g, r, I, y, q, b, M, L, h, j, b.a.f.g and b.a.b.f. Nobody reading it can tell which lifecycle hooks it overrides or what it passes around. This fragment, and its siblings for likes, subscriptions and video search, should use the standard, recognisable names for these calls and types. Runtime behaviour must stay exactly the same: exposure tracking, paging, the 401 redirect to login, and scroll-to-top.

Right now MyLookFragment overrides methods named M, L, h and j and calls helpers named r, q, I, y and b. Its RxJava subscriptions use anonymous b.a.f.g classes with a method a, annotated with b.a.b.f, and observe on b.a.a.b.a_2.a(). The logic is sensible: it tracks item exposure, pages a list, reacts to bus events and sends the user to login on a 401. But every framework touchpoint hides behind a name that says nothing.

I can work out what each name means from how it is used. r() is handed to startPage and has finish() called on it, so it is the hosting activity. q() is passed where a Context is wanted. I() is the boolean that feeds setUserVisible, so it is the user-visible hint. y() guards work that needs the fragment attached, so it is isAdded. b(R.string...) produces a string. g(args) in newInstance sets the arguments.

The overrides follow the same pattern. M stops the exposure helper and L re-runs handleScroll, so they are onPause and onResume. h(boolean) takes the visibility flag, so it is setUserVisibleHint. j cancels pending exposure work, so it is onDestroy. On the Rx side, the callback type with a single method a that may throw is Consumer with accept, the annotation is NonNull, and the scheduler is AndroidSchedulers.mainThread(). I will use fully qualified io.reactivex names inline so I don't have to touch this file's imports.

I am not adding wrappers or aliases in BaseFragment that keep the short names alive. Calling the standard names directly is what makes the code readable, and it matches what the sibling fragments need. MyLikeFragment, MySubscribeFragment and VideoSearchFragment use the same short names, and so does the netdetector import. They all need the same renaming, or the project ends up half-converted.

Behaviour has to stay put, so I am keeping the ordering exactly as it is:
- In onPause, the helper stop runs before super, and in onResume, handleScroll runs before super.
- The 401 branch still checks isAdded before it uses getActivity, and it still falls through to applying the retry empty state.
- The ScrollEvent handler still scrolls to position 0 only when the type is 2, the fragment is user-visible and it is added.
- The AuthorUpdateEvent reload condition is untouched.
- Unlike MyLikeFragment, this fragment does not stop the helper before a request. The comment records that, and this is not the place to change it.
- createContentView keeps capturing the activity as the context before initView, because the adapter and layout manager are built from it.

A test should pin down that the lifecycle overrides are really wired in. Pausing the fragment should call the exposure helper's stop with the current visibility. Resuming should call handleScroll. Destroying should call cancelPending. Setting the visibility hint to true should push the state to the adapter. A 401 from the list call should start the login page and finish the activity, but only while the fragment is added. A type-2 ScrollEvent should move the list to the top only when the fragment is visible and added. Finally, a successful response should be delivered on the main thread, and its consumer should still hide the loading state.